Two entries in the DI provider's switch still throw UnsupportedOperationException instead of building their objects. Case 5 throws "SyncRequest" and case 8 throws "BarcodeViewModel". Any screen that asks for the pass sync request or the barcode/add-pass review view model crashes at creation. Both need to be constructed with their real dependencies so the notification settings and add-pass review screens work.

The provider's get switch builds objects per case index. Cases 5 and 8 are placeholders that throw UnsupportedOperationException, with comments saying they wait for the notification settings and add-pass review view models. Those are the pieces now going in, so the placeholders should be replaced. SyncRequest only needs the repository from this.component.createRepository() and this.holder.lifecycleOwner. That matches how the neighbouring cases, such as PassDetailViewModel, get their repository and lifecycle owner.

BarcodeViewModel takes more dependencies. I follow the block style of cases 4 and 7, using local variables. The PermissionUtil comes from the preferences provider cast, as in case 6. The PassManager comes from createRepository(). An EnjoyPopupRepository wraps this.component.createStore(). A fresh app.wallet.common.Navigator is created. There is a second store from this.holder.component.createStore(), like case 9 uses, and then the lifecycle owner. I should check that the constructor parameter order matches the actual BarcodeViewModel signature, and whether a fresh Navigator per call is intended rather than a shared one. A test should request indices 5 and 8 and assert that non-null instances of the right types come back, with no exception.